The dialog helpers in SearchScannActivity name their local AlertDialog builders `builder1` and `builder2`. The numbers suggest the two are related or used in sequence, but each lives only inside its own method, startSpinner or notFound. Other screens in the app are getting the same treatment of unclear local names, such as `caja`/`caja2` and `my_own_Object`. Readers should be able to follow these methods without guessing what the suffix means. Behavior must stay exactly the same.

startSpinner creates an AlertDialog.Builder named `builder1`, gives it the title "Un momento por favor" and the inflated R.layout.spinner view, then stores `builder1.create()` in `spinner` and shows it. notFound creates `builder2`, sets a title from the scanned code and then a custom TextView title. It adds the not-found message and an "Ok" button that sets `disScan` to 1 and restarts `intentBarcode`. It marks the dialog not cancelable and shows it. The numeric suffixes mean nothing, because each builder is local to its own function and neither function can see the other's. Both can simply be called `builder` with no clash. I choose that over a more descriptive name like `spinnerBuilder` because the enclosing method name already gives the context, and a plain `builder` matches the usual AlertDialog idiom.

This is a pure rename inside two method bodies. Every use has to change together, or the code won't compile: the setTitle, setView and create calls in startSpinner, and the setTitle, setCustomTitle, setMessage, setPositiveButton, setCancelable and show calls in notFound. The `spinner` field, the existing comments and all strings stay as they are. No new test is needed beyond a successful build. Existing behavior checks should still see the spinner dialog stored in `spinner` for stopSpinner, and a non-cancelable not-found dialog whose Ok button relaunches scanning. The other screens' renames are separate and touch nothing here.